Several listeners and dialogs in the profile-settings and dialog code, including the region picker, call a null-check helper through the cryptic `n.q.b.Intrinsics` class and its method `f`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check with a readable name, and behavior must stay the same.

Right now `RegionSelectionListener.onPopupItemSelected` imports `n.q.b.Intrinsics` and calls `Intrinsics.f(item, "item")` before it applies the picked region to a copy of the profile. The name `f` says nothing. It is probably a parameter null-check that throws when `item` is null, because the string passed is the parameter name. Other classes use the same pattern: the dialog cancel and confirm listeners, the password binder, the observers and `DeleteProfileDialog`. So I switch all of them together, not just this one file.

I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. I don't add a local wrapper or a hand-written null check, because the Kotlin runtime class is already on the classpath; another file imports `kotlin.Unit` and `Function0` from it. I still need to check whether anything else references `n.q.b` before that class can go. A test should confirm that a null `item` still throws and that a valid item still updates the region and clears the neighborhood.